The loading HUD field in the forgot-password screen is called `_pdPUD`. The name is cryptic and looks like a typo. Several other activities and fragments use the same odd name for their ProgressHUD. It should get a clear, conventional Java name, consistently across the codebase, so readers can tell at a glance what it holds. The behaviour must stay exactly the same.

In ActivityForgetPassword, `modifyPwdTask` shows a ProgressHUD and stores it in the field `_pdPUD`. Both Volley callbacks return early if the activity is finishing, and otherwise dismiss it after a null check. The underscore prefix and the scrambled "PUD" don't fit the camelCase used elsewhere in the class, such as `phoneNumberDownTimer`. The name also tells a reader nothing. I'll rename it to `progressHUD`, which matches the type name ProgressHUD. The same name goes in every other place that holds a HUD this way: AsyncTask inner classes, fields and local finals in the fragments, activities and JumpMethod.

This is a pure rename. No control flow, null check or isFinishing guard moves. The odd duplicated dismiss block in ActivityCapitalDetail stays as it is, because fixing it is a separate change. Each declaration and all its uses in one file have to change together or the file won't compile. I'll search the whole project for leftover `_pdPUD` references, including any files I haven't opened yet. There is no behaviour to test. A successful build, plus a quick manual check that the HUD still appears and goes away on a successful and a failed password reset, is enough.